Callers across the client look up panes through the pane manager with bare integers such as 4 for the work pane, 3 for the query pane and 201 for the task explorer. Comments have to explain each number. Lookups should name the pane they mean, so a mistyped or changed id is easier to catch.

In ExplorerPane, the code that opens an object in the work pane calls CcmClient.getPaneManager().getPane(4) and casts the result to WorkPane. The same literal 4 appears in the close-tab actions, ShowAction, ShowWorkPaneAction, RenameAction, CopyProjectAction and PropertyPane. Several rely on a nearby comment saying that 4 is the work pane. I want named ids on PaneManager instead: WORK_PANE, and alongside it QUERY_PANE and TASK_EXPLORER_PANE. Their values have to be exactly 4, 3 and 201, because a wrong value would make the casts fail with a ClassCastException at runtime rather than at compile time.

The change to ExplorerPane is just the import and the swapped argument. The PaneDoesNotExistException handling stays as it is. Some literals remain for now: the showPane(3) call in RenameAction, the selectionPane == 4 comparison in ShowAction, and pane 200 in CopyProjectAction. They need a look later. A small test should check that each constant matches the id the panes are registered under.